The execute method of AdminViewDispatchAction declares that it throws Exception. As a result, every caller and every subclass override has to handle or redeclare a broad checked exception. The method should stop declaring checked exceptions, while failures from the dispatched action method still propagate and are not silently lost.

Right now execute is declared with "throws Exception", and the only thing in its body that forces that clause is the call to super.execute. That is the DispatchAction entry point, which declares Exception because the dispatched handler methods can throw anything. I'll drop the throws clause, so I have to deal with that call locally. RuntimeExceptions should pass through untouched, because wrapping them would change the types callers already see. Anything checked gets wrapped in a RuntimeException with the original as its cause, so nothing is swallowed. Catching and logging, or returning null, would hide failures, and null already means "skip the rest of the processing" here.

Other callers and subclasses that override execute with "throws Exception" can no longer widen the signature, so they probably need updating too. A test should check that a handler throwing a checked exception surfaces as a RuntimeException with that cause, that a handler throwing a RuntimeException surfaces as the same instance, and that a null forward still leads to the early return.